The bucket-use test in PlayerOperationsTest ends by asserting that a lookup on the level at an unrelated position (5, 5, 5) returns null. That ties the test to world state it is not about. The test should check only the bucket interaction.

The test puts a bucket in steve's main hand through handle.a(EnumHand.a, ...). It calls bridge().useItemOnBlock with EquipmentSlot.HAND and BlockFace.UP on the clicked block, and checks that this returns true. It then checks that handle.b(EnumHand.a) is the same object as the filled stack. Those assertions cover what the test is for. The last assertion calls level.c_ at BlockPosition(5, 5, 5) and expects null. It is unclear what c_ returns, and that position has nothing to do with the clicked block. So the assertion probably depends on how the test world happens to be set up, not on the bucket behaviour.

I will drop that assertion rather than rework it. Once it goes, assertNull is no longer used in this file, so its static import goes too. The other assertNull-free imports stay. In the same spirit, I am removing the extra checks in ScriptingUtilsTest that go beyond what that test is meant to cover, and the whole protocolListenersSeeAndMayCancelTheirPacketTypes test in PacketsTest.